The share-URL getter that every share screen overrides has the unclear name getShareUrl3, which tells readers nothing and looks like a leftover numbered variant. It should have a plain, self-explanatory name used the same way across all share fragments, so the share flow is easier to read and maintain.

In OuShopHomeFragment, getShareUrl3 returns the share URL from viewModel.storeDetail. It is used in two places: as the "qrUrl" entry of the map passed to makeStoreView for the share popup, and appended to the formatted share_shop_msg in getShareText. It carries @Override, so it is declared on ShareFragment, and the other subclasses override it too: the template previews, ShopTemplateCFragment, OpenShopSuccessFragment, the product and experience detail screens, ShopInvitationFragment and MineFragment. Renaming only this file would break that override, so the base declaration and every override and call site have to change together to getShareUrl.

The rename should change no behaviour. Each override keeps its own source, such as storeDetail here, templateInfo in the template previews, or a null check in OpenShopSuccessFragment. Comments that mention the old name need updating as well. I still need to check whether ShareFragment or anything else already has a method called getShareUrl that would clash. A successful compile is the real check, plus a quick look that the popup QR code and the share text still carry the same URL.